The adapters across the app still call the old image-loading entry point, ImageLoader.loadImage, while the shared helpers are moving to a consistent, shorter naming. The order goods list should load goods pictures through the renamed loader call with no change in behaviour, so the helper API stays uniform.

In this order goods adapter there are two binding branches. One is driven by orderGoodsBodyData and the other by orderGoodsDOListBean. Each hides or shows errorView, then passes its image string (goodsImage or goodsImg) to ImageLoader.loadImage together with the context and picView. The helper is probably being renamed to load, along with related helpers such as the toast and price formatters. Other adapters are being moved to ImageLoader.load in the same sweep. Once loadImage goes away, this file would stop compiling, so both call sites need updating. Keeping a deprecated alias would spare the edit, but it would leave two names for the same thing.

The rename is mechanical. The arguments and their order stay the same, and so does the null and empty handling of the specification text that follows. Nothing about which URL is passed changes. I still need to confirm that the three-argument load overload exists and behaves like the old call. A build across all adapters, plus checking that order rows still show their pictures, covers it.